The RecommendationService members injector still takes its four dependencies (Context, AppPreferences, UserPreferences, LansaRixRepository) through the unclearly named `mt.a_2` provider type. Its sibling factories and the HomeService injector are being moved to the standard `javax.inject.Provider`. Leaving this one behind means its constructor and static `create` no longer match the providers the rest of the wiring hands around. The injector should accept standard providers so recommendation injection keeps lining up with the other home-screen services.

Today `RecommendationService_MembersInjector` implements `a_2<RecommendationService>` from the `jt` package. It holds four provider fields for context, app prefs, user prefs and the LansaRix cache, and each is typed as the fully qualified `mt.a_2<...>`. The same types appear in the constructor and in the static `create`. The qualification is there because the simple name `a_2` is already taken by the implemented interface. `RecommendationService_Factory`, `HomeService_Factory`, `MainService_Factory` and `ContextPreferencesFactory` are all switching their provider types to `javax.inject.Provider`. This injector has to switch too, or the providers built for the factory will not fit its `create` signature.

I'll keep the implemented interface and the `jt.a_2` import exactly as they are, and change only the provider type in the fields, the constructor and `create`. I'll write it fully qualified as `javax.inject.Provider` rather than adding an import. Importing would work, since the simple name no longer clashes. But the qualified form matches what `HomeService_MembersInjector` uses and leaves the import block alone. The field names and constructor assignments stay the same, so the code that reads the providers in the injection body probably needs no edits beyond a check that it only calls `get()`.

Whatever wiring calls `RecommendationService_MembersInjector.create` still needs a look, to confirm it now passes `javax.inject.Provider` instances. Any leftover `mt.a_2` providers there would stop compiling. A test should build the injector through `create` from four simple providers and run it on a fresh `RecommendationService`. It should then check that each field receives the value from its matching provider, with the context and the LansaRix repository not swapped.